The sign-up, log-in and forgotten-password screens draw their own title bar, and a window action bar may also be appearing above it, which gives a doubled header. Each of these screens, reached from the welcome screen, should show only its own title bar. A test should guard this so the duplicate header does not come back.

From the welcome screen, the user taps btn_sign_up to reach RegisterActivity. There, action_more finishes the register screen and opens LoginActivity, and login_forgetPWD leads on to ForgetPasswordActivity. Each of these screens draws its own title bar in its layout. If the activity's theme also gives it a window action bar, a second bar sits on top of it. The existing welcome test only checks what StartActivity does or does not start. Nothing looks at how the following screens are dressed. The fix itself probably belongs in the theme or manifest entries for these activities, and I still need to look at those.

To test this, I walk the real flow with TestSession.open instead of building each activity on its own. That way each screen is launched from the intent its predecessor actually fires. I also assert that the register screen is finishing after it hands off to login. Then, for each of register, login and forget, I assert that getSupportActionBar() is null and use getLocalClassName() as the failure message so a failure names the offending screen. Other tests apply the same null-action-bar check to their screens, such as HelpActivity and LoginRecordDetailActivity. The loop needs the AppCompatActivity import.